The animation list screen crashes when there are no animations to show, because setting up the pager always reads the first entry. It should open quietly with nothing set up instead. The first-run swipe hint can also stay invisible even though its animation is started and the "already shown" flag gets stored, so new users may never see it. The pager setup and the ad hooks in the list adapter also need to match the current pager and ad helper classes. Scrolling back to the last saved page on restore should keep working.

Right now setupList relies on a precondition written only as a comment: animations must hold at least one entry, since it calls animations.get(0) before doing anything else. An empty list therefore throws. On the pager it calls i0 and h, whose names are unclear. The pager is a RecyclerView with a PagerSnapHelper, and the listener it is given is a RecyclerView.OnScrollListener. So the plain scrollToPosition and addOnScrollListener calls say what is meant and fit those types.

For the empty case I return early at the top of setupList rather than passing a null placeholder on to loadBackground, which needs a real package. With no items there is nothing to page through. Skipping the adapter, the scroll listener and the background entirely is the honest result. The cost is that pagerView stays null. The scroll listener and the scroll task already check for a null pager or a position past the end, but other places that touch pagerView probably still need a look. The restore branch already checks getItemCount() against last_scrolled_pos before scrolling and falls back to position 0, so a stale saved position stays harmless.

For the hint, the code starts the Lottie animation through g() (an unclear name I leave as is) on a view that can be hidden. The task that ends the hint sets it to GONE, and the layout may start it that way too. Playing an invisible animation and then saving "double_hint_shown" would burn the one chance to show it. So I make the view VISIBLE before starting it. The preference is still written right after, so the hint runs only once.

In the adapter, the ad hooks follow the helpers' current names: showInterstitial when opening the detail screen, and bindNativeAd for ad rows. The wallpaper grid adapter gets the same rename. Tests should pin down five things. An empty animation list raises nothing and leaves the pager unset. A single-item list scrolls to 0 and loads that item's background. A restore with an out-of-range saved position stays at 0. A restore with a valid saved position loads that page's background. On first run, the hint view is visible while playing and the flag is stored.